The app has no home screen on phones. Nothing exists for a home layout or for the rows it should hold, so the home page cannot be inflated or bound. We want a home screen with the featured slider and the rows of the home response for the device's country: latest, trending, recommended, popular, new this week, the top-10 lists, and recent series and anime. Tapping a card opens its detail screen.

The layout class in R currently ends at delete_account (0x7f0e2c05) and the id class ends at privacy_policy (0x7f0b2c21). Neither holds anything for the home page. HomeFragment inflates R.layout.fragment_home through DataBindingUtil. FragmentHomeBinding maps about twenty view ids into its sViewsWithIds table, and DataBinderMapperImpl has to recognise the layout as well. None of this compiles until R declares those constants. So I add fragment_home to layout, and to id I add the RecyclerView rows plus the LinearLayout boxes that wrap a row with its header, such as rv_tv_movies_linear, newthisweek_linear and rv_animes_linear.

I take values from a fresh block, 0x7f0e3000 for the layout and 0x7f0b3000 upward for the ids, so they cannot collide with anything already assigned. The binding also refers to rv_featured, top10_monthly_linear and top10_animes_linear. Those probably exist already, but I need to check before relying on them. The layout XML must use exactly these names. A test should inflate fragment_home through DataBindingUtil, check that it yields a FragmentHomeBinding whose fields are all non-null, and confirm that no two new ids share a value.